The cloud datapoint helpers go wrong in three ways. Date bounds are formatted with the device's default locale, so on some locales the timestamps sent to the cloud are probably not the expected ISO-8601 text. The "sorted for a given day" file and datapoint lists are ordered by time of day only, not by the full timestamp. And when one page fails partway through fetching all datapoints, the caller silently gets partial data instead of an error. I want locale-independent timestamps, ordering by full timestamp (newest first), and the whole fetch to fail when any page fails.

Every helper that turns a `Date` bound into a string calls `toISO8601FormatString(Locale.getDefault())`. This covers `getDataPoints`, `getDataPointsNearDate`, the message and file property fetchers, and both "for given day" functions. The formatter lives elsewhere and I should still look at it. Still, a pattern-based formatter fed the device locale can probably emit non-ASCII digits or other localized text on some devices. The server expects a fixed machine format, so the locale should be pinned. I'll use `Locale.US` in each of these places rather than change the formatter's signature. That keeps the edit inside this file and leaves any other callers of `toISO8601FormatString` alone.

The two day-list functions sort with `createdAt.substring(11)`. With the "yyyy-MM-ddTHH:mm:ssZ" shape, that throws away the date and compares only the time-of-day text. The query window runs from `day` to `day` plus 86,400,000 ms, so it can cover parts of two calendar dates. An entry from late on the first date can then sort after one from early the next date. Comparing the whole `createdAt` string fixes this. The format is fixed-width and zero-padded, so plain lexicographic order matches chronological order, and `reversed()` still puts the newest first. I'm choosing string comparison over parsing to `Date` because the format already allows it and parsing would add a new failure mode.

The substring call also made any `createdAt` shorter than 11 characters throw. The existing catch comment names that case. With a full compare that exception goes away, so I'll trim the comment to say only that anything thrown is rethrown. I'll also update the comments on the sort and on the datapoint-list variant so they describe a timestamp sort rather than a time-of-day sort.

In `recursivelyFetchDatapoints`, each page comes from `getDataPoints(...).getOrDefault(emptyList())`. A failed page therefore looks exactly like the end of the data, and the recursion returns whatever it has collected so far. Switching to `getOrThrow()` makes the failure propagate. The comment I'm writing assumes `fetchAllDatapoints` wraps the recursion and turns a thrown exception into a failed `Result`. I still need to open that function and confirm it really catches, or at least runs inside `runCatching`. If it doesn't, the exception would escape to callers that expect a `Result`. An empty successful page still ends the recursion as before.

Edge cases. A null `from` or `to` still passes through as null, because the `?.` calls are unchanged. `getDataPointsNearDate` calls `start?.` on a non-null value, which is harmless. Timestamps with fractional seconds or differing zone suffixes would break the lexicographic ordering. I'm relying on the cloud returning one consistent format, and that's worth checking against real responses.

Tests should pin down several things. Under a non-Latin-digit default locale, the formatted bounds should still contain ASCII digits. Two files on consecutive dates, where the earlier date has the later clock time, should come out newest-date first from both day functions. A `createdAt` shorter than 11 characters should no longer throw. A mocked second page that fails should make the full fetch return a failure rather than the first page's data.